Classes across the app, starting with AiChatReporterHistoryActivity, carry their Kotlin source-mapping (SMAP) data on an annotation whose name, u2ceu1427 from the oO0OOooO package, is unclear. Tools that read this data, such as debuggers and stack-trace mappers, expect Kotlin's standard source-debug annotation. Every affected class should carry the standard Kotlin annotation instead, with the SMAP text unchanged, so line mapping for inlined code works.

Right now AiChatReporterHistoryActivity imports u2ceu1427 from oO0OOooO and puts it on the class, passing the SMAP string. That string maps the activity's lines and the inlined androidx ViewKt helper ("163#2,2:179" for source line 52). Because the annotation is an unclear private type and not kotlin.jvm.internal.SourceDebugExtension, tools that look for the standard annotation probably never find this mapping. I will change the import to kotlin.jvm.internal.SourceDebugExtension and use it on the class. The SMAP string has to stay exactly as it is, since its line ranges matter, so I will not rewrite or reformat it. The other imports, oOOooOoo.u2bdu1d35 and u2bdu1d4e, and the class body stay as they are.

I choose the standard annotation instead of keeping a local alias, so the fix matches what the Kotlin toolchain already knows. The same swap is needed in AccountFragment, AiChatAgentActivity, VocabDeleteClickListener, StartTransCallback and other classes. In some of them the import sits in a different group, but the change is the same. After the sweep I still need to check whether anything else uses u2ceu1427 before I drop it. A test should confirm that each class carries SourceDebugExtension at runtime and that its value matches the old SMAP text exactly.